The talent work adapter refers to the ShineButton check-change listener and the ExoPlayer media source through unclear short names like ShineButton.d_2 and source.e_2.b_2. Other adapters and fragments are moving to the libraries' real type names. This adapter should do the same, so the code can be read and maintained consistently.

Right now TalentWorkAdapter attaches a listener to each row's like button through ShineButton.d_2, which forwards a(v, checked) to listener.onLikeChanged. It also builds each row's video source with source.e_2 and its nested builder e_2.b_2, fed by the shared cacheFactory. The behaviour is fine, but the type names are unclear. The sibling adapters and TravelVideoFragment now spell these same types as ShineButton.OnCheckedChangeListener, ExtractorMediaSource and ExtractorMediaSource.Factory, so this file should use the same names.

I'll change only the type references. The callback method stays a(...), and the builder call stays .a(Uri.parse(item.getFilename())), because those names are what the other files still use. No logic changes: same position, same cacheFactory, same prepare call. Parts of this file that aren't touched here probably use the old names too (field declarations, imports), and I still need to check them. The real test is that the build compiles and that like toggles and video playback behave as they did before.